The search orders screen misbehaves in several places. It crashes when a list load fails with an error message that is neither a "host unreachable" message nor a plain number. When an order opened from the list is deleted, the row that gets dropped from the list may not match what the server now holds. After a token refresh triggered by an unauthorized error, the screen always reloads the shipping list, even when the user is looking at sales orders. Error handling should not crash, a delete should leave an accurate list, and a retry should reload whichever list is showing.

In both list-loading error paths, the message is checked for "Unable to resolve host". Any other message goes through `it.toInt()` inside a `when` that maps 401 to `ListError.UN_AUTHORIZED`, among other codes. A non-numeric message throws a NumberFormatException right there. I'll switch to `toIntOrNull()`. A null value then falls to the `when`'s else branch instead of crashing. I should still check that the else branch maps to a sensible generic error.

For the "DELETE" result, the code currently calls `adapter.notifyItemRemoved(lastHittedIndex)`. This looks like a paging adapter, because `refresh()` exists on it. With a paging adapter, telling it a row was removed without changing the underlying data gets out of sync with the source. It can also point at the wrong position if the list has changed since the click. Calling `adapter.refresh()` reloads from the source, which is the reliable option. I'll keep the `lastHittedIndex?.let` guard so nothing reloads when no order was opened from this list, and update the comment to say that. The guard only ever triggers the shipping `adapter`. Whether sales orders need the same handling still needs a look.

The private `refresh()`, which the UN_AUTHORIZED path calls through `refreshToken`, always refreshes `adapter`. I'll branch on `currentFilter == SHIPPING_ORDER` and refresh `salesOrdersAdapter` in every other case. Tests should cover three things: a non-numeric error message produces no crash, a 401 on the sales filter reloads the sales adapter, and deleting with a null `lastHittedIndex` triggers no reload.